The album frame screen always opens with an empty image, even when the launching route passes an image path. Saving is also broken: if the write fails or storage isn't mounted, the screen still closes silently as though it had saved. The passed image should show, and a failed save should tell the user and keep the screen open.

The `imagePath` field in AlbumFrameActivity is documented as filled by ARouter injection. It has no `@Autowired` annotation, though, so injection never touches it and it stays "". I'm adding the annotation and its import. I should probably also check that the activity calls ARouter's inject in onCreate, because the annotation does nothing without it. The sibling AddWaterActivity has the same gap on `videoPath`.

In `savePhoto`, the catch block swallows the exception, so execution falls through to `destroyDrawingCache()`, `finish()` and returning `url`. I'll make the catch release the drawing cache, show "保存失败" and return "" early, without finishing, so the user can retry. This mirrors what the other save screens now do, though those also hide a progress view on the UI thread.

The doc comment on `savePhoto` and the comment about falling through need updating to match. I'm not sure this save runs on the main thread here, so the toast call may need posting through `runOnUiThread`; that needs a look. Tests should check two things: a route with an image path shows that image, and a forced write failure leaves the activity open with the toast.